In the text repeater screen, the repeat job keeps running after the user leaves the screen. If the activity is closed or destroyed during a long repeat, the work goes on in the background. The job should stop along with the screen.

Right now TextRepeaterActivity starts the repeat loop with CoroutineScope(Dispatchers.Main).launch. That scope belongs to no one, so its life has nothing to do with the activity's. The loop calls repeatRequest for each i from 1 to repeatNumber, and after a finish or a configuration change it can keep going and touching binding and the activity. The handle is stored in job, and some other part of the class may cancel it, but I need to check that, and it probably misses the destroy path.

The simplest fix is lifecycleScope.launch. It still runs on the main dispatcher, and it is cancelled by itself when the activity is destroyed. I keep the job field so any existing manual cancel still works. With this, the CoroutineScope and Dispatchers imports are no longer used, and lifecycleScope needs the androidx.lifecycle import. I should confirm the lifecycle-runtime-ktx dependency is on the classpath. A test should check that finishing the activity during a repeat cancels job and that repeatRequest is not called after that.